Session state is split across several app.login.nav types (GlobalState, HomeScreen, KycStatusProvider and others) that all stand for the same login and KYC session. The KYC view model and its neighbours should depend on one shared session type, so every screen sees the same login and KYC status.

KycViewModel currently takes a KycUseCase and a GlobalState and stores the latter in its globalState field. Its Koin factory resolves GlobalState from the scope. Meanwhile UploadViewModel receives a HomeScreen under the same field name, and KycScreen resolves a KycStatusProvider. These are different views of the same session, so consumers depend on whichever alias they happened to grab. I'm consolidating on SessionRepository, a Koin single holding loggedIn, codeHandled and the last KYCStatus, and switching each consumer to it. For KycViewModel that means changing only the import, the field type and the constructor parameter type. I keep the globalState field and parameter names and the checkNotNull labels, so nothing that reads the field by name breaks.

The factory, OnboardingViewModel, VerifyMagicLinkDependencies, UploadViewModel and KycScreen change together. Otherwise the factory would not compile, since it would still pass a GlobalState to a constructor that now takes a SessionRepository. I still need to check that the module definitions register SessionRepository under the old names as well, so anything still resolving GlobalState gets the same instance. A test should resolve KycViewModel from the Koin graph and confirm its globalState is the same SessionRepository instance the KYC screen reads its status from.